In the sound source's URL parsing, the two index variables are named `index` and `index2`, so a reader cannot tell which one marks the colon and which the slash when host, port and path are split. That makes the port logic easy to misread. The names should say what they hold, with behaviour unchanged.

The parsing first appends a slash when the URL has none. It then takes the position of the first colon and of the first slash. `sHost` runs up to the slash. The port defaults to 80 when there is no colon; otherwise it is parsed from the text between colon and slash. `sScript` starts at the slash, and `sURL` is cut back to the bare host name. Calling these positions `index` and `index2` hides their meaning. I am renaming them to `iColon` and `iSlash`, which also matches the `i` prefix already used by `iPort`. I rename rather than restructure so that behaviour stays exactly as it is.

The same parsing is copied in the HTTP sound sink, and in the VRS sink with a default port of 4080 instead of 80, so I rename the variables there too. In the VRS sink I also rename the one-letter socket field `s` to `socket`. The existing edge cases stay as they are: a colon after the first slash, and a non-numeric port. Any existing tests on host, port and path splitting should still pass, with no assertion changes.